The openAppSettings bridge call never answers the page. When it opens the app's settings page, the page gets no result. When there is no usable activity to open from, it silently does nothing. A page calling it cannot tell whether it worked. It should report success when the settings page is launched and a failure otherwise.

Right now `OpenAppSettingsMethod.handle` runs asynchronously and takes `bridgeContext.ownerActivity`. If that activity exists and is neither finishing nor destroyed, it starts the application-details settings intent for the app's package. In every path it never touches `callback`. A caller waiting on the result hangs, and the skip case is indistinguishable from success. The existing test even calls with `expectAnswer = false` to work around this.

I'll call `callback.success` after `startActivity`, with an empty result model built through `ModelFactory.create(OpenAppSettingsResultModel::class)`. That is probably the pattern other IDL methods use to build result models, so I'll follow it rather than hand-build an answer. The same guard stays and gets an else branch calling `callback.failure(0, ...)` with a short message. I'll also reword the comment so it says the call fails instead of being skipped.

Tests should pin down two things. A real activity yields the settings intent and a success answer whose code is 1. A context that is only the application, with no owner activity, yields code 0.